On the doctor's Dashboard, the appointments tab shows nothing: selecting it opens an empty screen. Doctors need that tab to display their appointments, so the second tab should open the real appointments screen instead of a blank placeholder.

Right now `tabFragment(int tab)` maps each tab index to the fragment that tab shows. Every case returns a bare `new Fragment()`, and case 1 (appointments), case 2 (settings) and the default (home) each carry only a comment. So the appointments tab loads an empty fragment. The appointments screen already lives in the docmod fragment package as `AppointmentsFragment`. Wiring it in means importing it and returning `AppointmentsFragment.newInstance()` for case 1. I use its factory method rather than the constructor, so any arguments it sets up stay in one place.

Settings and home remain placeholders for now, and I leave them alone. I still need to check that `newInstance()` takes no arguments and needs nothing else from the activity. A test should pin down that tab 1 yields an `AppointmentsFragment` and that tabs 2 and the default still return plain fragments.